The static lookup helpers that resolve an admin command's model helper, its attributes and its referenced object live on ExpertAssistantConstants. That class name says "constants", yet it holds behaviour, so callers like the backup command validator and the backup, restore and logging pages read as if they were pulling values from a constants holder. These lookups should be reached through ExpertAssistantUtilities, the name callers are to use from now on. Behaviour must not change. The point is to keep the utility API discoverable and the constants class limited to constants.

Right now the backup command validator imports ExpertAssistantConstants and calls its static getAdminCommandModelHelper and getAdminCommandAttributes. In validateLUWBackupCommand_ifArchiveAtLeastOneTablespace it uses them to get the ConnectionProfileUtilities, and from that the LUWDatabase, and then casts the attributes to LUWBackupCommandAttributes. A later validation method makes the same model-helper call so it can reach the connection profile and its base properties. None of this is wrong at runtime. The trouble is that behaviour lives on a class named for constants.

The cleanest fix is to move the lookups to ExpertAssistantUtilities and have every caller use that name. I could leave deprecated forwarding methods on ExpertAssistantConstants, but then two entry points would exist and the misleading one would stay in use. So I'm updating callers directly. In this validator that means swapping the import and the three call sites. The method names and signatures stay the same, so the casts and everything after them are untouched. I also want to confirm that nothing else in this file still refers to ExpertAssistantConstants for a real constant. If something does, the old import has to stay next to the new one.

The same rename runs through the other consumers. That includes LUWBackupOptionsPage, which also uses getAdminCommandReferencedObject, plus the restore type and options pages, the configure logging type page and the automatic maintenance backup policy page. There are probably more callers across the plugins, so I'll search the workspace for every ExpertAssistantConstants.getAdminCommand reference. A leftover one simply won't compile if the methods are gone, so the build is a useful check. I should also make sure the bundle exporting ExpertAssistantUtilities is visible to each consuming plugin. It sits in the same package, so the existing imports of that package should cover it.

For tests, I'd pin down that the validator returns the same results before and after, in two cases. One is archive logging with no tablespaces selected. The other is a partitioned database with no partitions chosen. Since this is a pure rename, a clean compile plus those existing validation cases should be enough.